The periodic uploads of screen-usage statistics and ad statistics can silently lose data. Each timer reads all stored rows, sends them, and clears the whole table once the request succeeds. Any tap, screen time slice or ad event recorded while the request is still in flight is wiped along with the rows that were sent, so it is never reported. Every recorded event should be sent exactly once. Anything recorded during an upload should go out on a later tick, and a failed upload should still keep its data for a retry.

Right now the 5-minute timer in DataUploadManager calls DataUploadDB.queryAll, posts the result through programEnter, and calls DataUploadDB.deleteAllData in onSuccess. The 3-minute timer in startAdUpload does the same with ADUploadDB and adUpload. The delete runs when the network answers, not when the rows are read. Meanwhile writeDB can keep closing 5-second slices and addAdData can keep merging ad events into the same tables. When success comes back, deleteAllData removes those newer counts too. Each timer also reads outside any lock, so a read can overlap a write.

Deleting only the rows that were sent does not work either. Rows are merged per programTag and per ad id, so a count written during the request usually lands in the same row that was just posted, and deleting that row by key still loses the increment. Instead, I want each timer to take its rows out of the table: queryAll and deleteAllData run back to back in a synchronized block on DataUploadManager.this. As I read them, writeDB and addAdData lock on the manager instance, but I'll confirm that before relying on it. Anything written after the take-out goes into fresh rows and is sent on a later tick. onSuccess then has nothing left to do. onFailure, under the same lock, puts each taken bean back through queryAndUpgrade.

Merging back matters because by the time a failure arrives there may already be fresh rows for the same tag or ad id. Re-inserting blindly could create duplicates or overwrite them. I still need to check that queryAndUpgrade adds the incoming counts to an existing row instead of replacing its fields. Otherwise the failure path would lose the newer data, the very bug I'm fixing. The callbacks may run on a network thread, which is why the merge-back takes the lock too. When the table is empty, the existing early return still skips the request, and the delete inside the block just clears an empty table. One trade-off is that if the process dies while a request is in flight, that batch exists only in memory and is lost. I accept that, because it is much rarer than writes during every upload. The result lists become final so the callbacks can use them.

The class header comment still says the tables are deleted only after a successful request, so it needs rewording. The same goes for the header comments of DataUploadDB and ADUploadDB, which describe delete-after-success. Other callers of deleteAllData or queryAll may assume the old order and need a look.

A test should start a ticker, hold the request open, and call writeDB or addAdData for a tag or ad id that is already in the batch. On success, only the new count should remain stored. On failure, the stored row should hold the sum of the sent and new counts, with no duplicate row. An empty table should produce no request.